The test classes' Javadoc and inline comments carry issue-number references such as "(issue 13)" and "(issue 34)". Those references point to tracker entries that a reader of the code cannot follow or rely on. The comments should describe what each test covers without tagging issue numbers.

In VideoJobsTest, the class Javadoc ends with "(issue 13)". The comment above the danmaku surface setup ends with "(issue 34)". The other test classes do the same in their headers: RequestJobsTest, RoomJobsTest, RoomScreensTest and StartJobsTest each cite an issue. The numbers add nothing a reader can act on, and they tie the comments to a tracker that may not stay meaningful. I'll drop the parenthetical in each place and keep the describing text as it is. In the danmaku comment I only remove the tail, so the explanation of Erin's and Frank's lines and the quiet spell stays intact.

There is a small inconsistency in punctuation. In VideoJobsTest, RoomJobsTest and RoomScreensTest, the full stop after the parenthetical is dropped along with it, leaving the header with no period, as in "each from the program's start". StartJobsTest keeps its period. I'll accept that rather than reword.

No behaviour changes here, so no test needs to pin anything down. I should still grep the test sources for any remaining "issue" references.